The evaluate content view keeps an order id, a question id and an answer state that nothing ever uses. It also lets setQuestionAnswer replace the label's text with the answer text, clobbering whatever the content text set. The view should only display: the content text stays as given, and an answered question shows as selected.

Right now EvaluateContentView stores oid, questionId and answerState in setOid, setQuestionAnswer and setEvaluateIcon. They look write-only: nothing that draws the view reads them back. I still need to confirm there is no getter or click handler in the class that uses them. The click handling probably lives in the block that holds the view, so the view has no need for the order. setQuestionAnswer also assigns answerText to the same TextView that setContentText presumably fills. Whichever call comes last wins, and a null answerText even blanks the label.

I will drop the three fields and stop setQuestionAnswer from touching the text, so it only sets isSelected to status == 1. Callers in other files still call setOid and pass state, answerText and questionId. Since nothing else changes with this, I keep those signatures and make setOid a no-op with a comment, rather than removing it and breaking callers. A test should check three things. Calling setContentText and then setQuestionAnswer with a different or null answer leaves the label text alone. isSelected follows status == 1. The icon is GONE for a null or empty URL.